In the search results list, avatars sometimes show the wrong person. When a row is scrolled away and reused for a contact with no avatar URL, it keeps the previous contact's picture. It can also pick up a picture that arrives late from the earlier row's download. Rows for contacts without an avatar should show the default head image, and a reused row should never display an image loaded for a different contact.

At present loadImage only sets the ImageView's tag when imgUrl is non-empty, and the documented behaviour is that an empty URL leaves both image and tag unchanged. The callback, SearchResultFragment$SearchResultAdapter$4, is given the URL and the view. It probably compares the tag against its URL before applying the bitmap. So a recycled row for a contact with an empty getTitle() keeps the old tag. A download still in flight for the previous occupant then matches and lands on the wrong contact. The row also keeps whatever bitmap it last displayed, because nothing resets the image.

I plan to set the tag unconditionally, before the emptiness check. An empty URL then overwrites the old tag and any stale callback mismatches and is dropped. I'll also update the comment to say so. Separately, both places that bind a friend row set the avatar to R.drawable.common_default_head before calling loadImage. Empty URLs get the default, and non-empty ones show it until the fetch or cache hit replaces it. I reset the image at the call sites rather than inside loadImage so the helper doesn't impose a placeholder on other callers. I still need to check that it has none.

A test should cover two things. A view previously bound to a URL, then rebound with an empty URL, shows the default head. A late callback for the old URL does not change it.